The drama tab's view models build on a base class from inside the drama SDK's host package, and history loading runs on a dispatcher whose meaning is unclear. They should rest on the app's own view-model base and load on the standard IO dispatcher, so the tab works and can be tested.

Today EllatiaViewModel extends the SDK's internal BaseViewModel and launches loadData on r0_2.b(). That name says nothing about which thread the MMKV history read and the page request run on. The sibling view models, EllatiaViewModel2 and AppViewModel, lean on the same SDK base class. Depending on a class buried in the SDK's host core ties us to details the SDK does not promise. So I move all three onto the app's own base, AppViewModel2, and switch the launch to Dispatchers.IO. That keeps the history read off the main thread, and results still come back through LiveData. I am not dropping the coroutine and running on the main thread, because loadHistory reads and parses stored JSON.

Because the work now sits on a real IO thread, tests cannot just idle the looper once. They have to loop until the posted values arrive. They should pin down several things. History loads before the first page. An empty page yields a null first page. Paging moves forward only after a non-empty page. History written by AppViewModel.addToHistory is read back newest first. That last check probably depends on the first insert also being stored, so the early return in that branch needs to go.